In HomeEveryDayAdapter, the product bound in initData sits in a local called searchResultEntity. The name appears to be copied from the search results adapter, and it says the row holds a search result when it is really a daily-recommendation product. It misleads anyone reading or changing the row-binding code. The variable should get a plain name that fits this adapter, with no change to what any row displays. The same kind of naming cleanup is going on across the sibling adapters.

Right now initData takes the ProductDetailEntity at the given position and stores it as searchResultEntity. From that it fills in the date label, the praise selection state, the like and comment counts through Demo8Util.NumIsMore, the title and intro, and the founder badge visibility. None of this has anything to do with searching. I am renaming the local to entity, the same name HomeUserAdapter will use for its matching code. I considered productDetailEntity, which HomeNewAdapter uses. But entity is short and unambiguous, since it is the only model object in the method. The rename is local to initData, so no caller or subclass is affected. The date check still reads list.get(position).date directly, not through the local. I am leaving that alone, because it is the same object and changing it is not part of a pure rename.

Nothing about behaviour should change. Each view is still set in both branches, which matters because convertView is recycled. A null convertView still binds nothing. The same fields are still read. The sibling edits are naming fixes too: resteData becomes resetData, setSendTime becomes getSendTime, and getSearchText becomes setSearchText. Those are public or private method renames, so callers of the public ones probably need updating elsewhere, and that still needs a check. For this file, a test should only confirm that a bound row still shows the same title, intro, counts, praise state, founder badge and date visibility as before.